The bookmark-tap tests in DayTest and ListTest each repeat the same three checks after every tap: the stored entries, the latest Toast text, and the icon drawable. Those checks should be written once and shared, so both screens are held to identical expectations and stay easy to update.

Right now each bookmark test in DayTest and ListTest spells out three assertions after a tap. It compares Start.stored() to the expected list. It checks ShadowToast.getTextOfLatestToast() against "북마크 되었습니다." or "북마크 해제 되었습니다.". It checks Start.icon() against ic_bookmark_red_24dp or ic_bookmark_black_24dp. That is four copies of the same block with only the on/off state and the expected entries varying, and a change to the Toast wording or drawable would mean editing every one. Start already holds the shared helpers stored(), icon() and assertRow, so it is the natural place for one static assertion. It takes the icon, a boolean for on, and the expected List of entries, and the boolean picks both the message and the drawable.

Start then needs the ShadowToast and java.util.List imports. ListTest drops its now-unused ShadowToast import. DayTest probably still needs a look for the same leftover import. The reopen checks that only assert a red icon before tapping are not a full tap outcome, so they stay inline.